The receiver type for reducer callbacks in `app.state4` is changing from `UiState` to `ReducerBase`. The diet configurations view model still overrides `onLoadingChanged` and `handleEvent` on the old receiver, so it no longer matches the base class. It needs to compile against the new API and keep the same behavior.

Today `DietConfigurationsViewModel` imports `app.state4.UiState` and declares `onLoadingChanged` and `handleEvent` as extensions on `UiState`. The loading callback calls `setState { copy(isLoading = loading) }`. The event handler switches on `event` cast to `DietConfigurationsEvent`. The base view model's abstract signatures probably take a `ReducerBase` receiver now. If so, these overrides stop matching and the build breaks. I will change both receivers to `ReducerBase`, which is already imported, and drop the `UiState` import because nothing else in the file seems to use it.

The bodies stay as they are. They rely on `setState`, `event` and `launchContent` being reachable from the receiver, and that probably holds since the allergies view model has the same setup. I am not adding a typealias or a wrapper, because the other call sites are moving to `ReducerBase` as well. A test should check that loading still flips `isLoading`, and that the DEFAULT event still loads the user and shows errors through `ShowError`.